The share callback's toast messages, and similar ones in the task click listener, pass a bare 0 as the duration. That makes the intended display length hard to tell when reading the code. The calls should state their short duration clearly, and the behaviour for users should stay exactly as it is.

In ShareCallback, onCancel shows "邀请已取消" and onError shows "邀请失败" through Toast.makeText with a literal 0 as the duration. TaskClickListener does the same for its "请稍后，功能建设中..." messages. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. Still, a reader has to know that mapping to see that these are short toasts. It is also easy to pass some other integer by mistake and go unnoticed.

I will replace the literal with Toast.LENGTH_SHORT in each of these calls. I am not adding a local constant or a helper, because the framework constant is the name everyone already knows. The log calls and the resetting of TaskClickListener.sharing to false stay the same. Since the value does not change, there is no runtime behaviour to pin down. A quick check that the cancel and error toasts still appear briefly is enough. Other files probably have the same bare-0 pattern and need a look.